The break schedule fragment's injector still wires in the concrete BreakScheduleFragmentPresenter and sets a field named breakSchedulePresenter. The fragment is moving to an abstract presenter contract, so the injector should hand over and assign that abstraction to the fragment's renamed presenter field. Until it does, injection does not line up with the fragment.

Right now BreakScheduleFragmentMembersInjector keeps a Provider<BreakScheduleFragmentPresenter>. Its static injectBreakSchedulePresenter takes that concrete type and assigns it to fragment.breakSchedulePresenter. The fragment is being changed to depend on the SchedulePresenter contract, stored in a field called iBreakScheduleFragmentPresenter. Once that happens, the injector no longer matches: the field type is wrong and the field name is gone. I am changing the provider's type parameter, the presenter parameter type, and the assignment target. I am keeping the method name injectBreakSchedulePresenter and the provider field name, since callers probably reference them. I could have kept the concrete type and upcast it, but that defeats the point of decoupling. The existing comment still holds: the fragment lives in another package, so the new field must be public for the direct assignment to compile.

Other things have to change to match. The fragment's field needs the new name and type. Whatever supplies the provider, probably a factory or module, must now produce a SchedulePresenter. The odometer factory is making the same move toward ScreenContract. Labels injection is untouched. A test should inject a mock SchedulePresenter and check that iBreakScheduleFragmentPresenter is the same instance.